On the first pager, the "no more data" footer behaves backwards. After a pull-to-refresh, the footer is marked as exhausted when the server says more pages exist, and not when it says this is the last page. After a failed-to-continue load-more, the footer is told there is more data. The list should stop offering load-more exactly when the server reports the last page, in both refresh and load-more.

In the data callback, the header branch calls finishRefresh and then sets the footer to no-more-data when firstPagerBean.isLastDate() is false. That is the reverse of the footer branch, which finishes load-more normally while more pages remain. The footer branch sets no-more-data only in its else case. That case then calls finishLoadMore(1000, true, false), and the false noMoreData argument probably undoes the setNoMoreData(true) call made just before it. So a last page is never shown as such after load-more. After refresh, a non-last page wrongly blocks further loading.

I'll make the refresh check test isLastDate() directly, matching load-more. I'll also pass true for noMoreData in the delayed finishLoadMore so both calls agree. I'm keeping the existing structure rather than reworking the state handling. One edge case still needs a look: a refresh that returns a non-last page after an earlier no-more-data state should probably clear that flag, and the footer may need explicit resetting there. Tests should pin down that refresh with isLastDate true shows no-more-data and false does not, and that a last-page load-more leaves the footer in no-more-data.